The HTTP helper has several faults around retries and error handling. When a request is retried, either for a cache refresh or a normal retry, the retried call can be tied to whatever screen is current at that moment instead of the one that started the request. A GET with no parameters never gets its URL set. When the backend returns an unusable response, callers get only the error message, and their failure and "always" hooks never run. A null message field can also crash the success check. All of these should be fixed so that callers behave predictably.

Right now `getResponse` reads `mContext` (an int field) twice. It reads it once when it builds the call and once at the end, where it passes it to `subscribe(mContext, call)`. The retry paths inside the callback call `getResponse(config, true)` asynchronously. By then `mContext` may point at a different owner, so the retried call gets subscribed to the wrong one. That probably means it can't be cancelled with the screen that issued it, or it gets cancelled with an unrelated one. The fix is to capture the owner as a final local at the start of `getResponse` and use it for the final `subscribe`. For the retries, a small helper can temporarily set `mContext` to the captured owner, re-enter `getResponse`, and then restore the previous value. I prefer this to adding an owner parameter to every `getResponse` overload because it keeps the public signatures unchanged. It still relies on `mContext` being set synchronously inside the re-entrant call, and that holds because the capture happens before anything async.

In the GET branch, the URL is only assigned inside the block that appends query parameters. With no parameters, `getBuilder.url` is never called and `finalUrl[0]` stays empty. I'll add an else branch that uses `config.getUrl()` directly, so `finalUrl[0]` also carries the right value for logging or for anything else that reads it.

In the branch that reports the backend error through `onError("10217...")` and then returns, callers never get `onFailed` or `doAnytime`. Anything that hides a spinner in `doAnytime` would hang there. I'll call `onFailed(response)` wrapped in a try/catch, so a throwing handler still lets `doAnytime` run, and guard both calls with a null check on `getBack()`.

The success check calls `message.equals("error")`, which throws if the message is null. Flipping it to `"error".equals(message)` fixes that.

Tests should check these things. A parameterless GET hits the bare URL. A retry is subscribed under the original owner even after `mContext` changes. `mContext` is restored after a retry. The failure path invokes both `onFailed` and `doAnytime`. A null message with status 200 reaches `onSuccess`.